The batch QA launcher only works on Windows. It builds the paths to the Run Manager workbook and the Global Settings properties file with a hard-coded backslash. On macOS or Linux those files are not found or are written under the wrong name. It should locate and rewrite them on any OS.

Right now ExcelBatchQA.main takes user.dir and adds a literal "\\" before "Run Manager.xlsm" and "Global Settings.properties". It does this three times: for the workbook File, for the properties File it loads into prop, and for the FileOutputStream that later truncates and rewrites the settings. On a non-Windows system the backslash is an ordinary filename character. The load probably fails with FileNotFoundException. Worse, the output stream would create a stray file named with a backslash in it instead of updating the real settings. The fix is to use File.separator in all three places. I could switch to new File(dir, name) or Paths.get, but I'll keep the existing string-concatenation shape so each line's meaning stays obvious and the fix stays minimal.

The read path and the write path must use the same separator, or the program would load one file and overwrite another. Excel, ExcelBatch and ExcelBatchSandbox build the same three paths in the same way, so they get the identical change. Behaviour on Windows is unchanged, because File.separator is a backslash there. I'll also grep for other "\\" path literals. A test should run with user.dir pointing at a temp directory holding both files. It should assert that the workbook and settings resolve and that the settings are rewritten in place with DesktopScreenshot set to False.